The Robolectric tests for the EAS work bench's repair settlement flow stop at what the list and detail screens show. Nothing checks that a member settlement can actually be paid down by coupon, stored value or points. A regression in any of those three deduction paths goes unnoticed today: a wrong entry id, a dropped coupon number, or a mis-formatted amount or points value sent to the server. I want a test that takes one member settlement through all three deductions. It should check what each confirm request carries and that each confirmation reports success.

The repair settlement tests open "维修结算" from the sales tab, tap a settlement by customer name and check the screens by text. They also look at the requests recorded through `last(...)` and at toasts through `ShadowToast`. The helpers `shows`, a click helper that performs the click and then settles for 1500 ms, and `editText` already cover most of what a new flow needs. Only one part of the deduction flow is missing: a screen that finishes with a result and hands it back.

I plan to use the settlement for "李四". On its detail screen I expand the second row of `R.id.recyclerview` through `expand_view` and settle so the expanded row lays out. That row holds `coupon_deduction_tv`, `stored_value_deduction_tv` and `points_deduction_tv`. Opening the coupon list should request `viewGiftCard` with ENTRYID "E2". That ID tells me the row maps to the intended entry, so I assert it first. I then add a coupon by hand: number QJ001, amount 100, remaining 100, labour-hour deduction 50. I press complete and confirm with `next_btn`. The `confirmGiftCard` request must carry ID "JS2", ENTRYID "E2" and an ENTRYS payload containing "QJ001", and the toast must read "消费确认成功". I check the ENTRYS with `contains` rather than full equality. The serialised payload carries more fields than the test cares about, and an exact match would break on any ordering or field change.

The hard part is the hand-added coupon screen. It finishes with a result for the coupon list, but Robolectric does not deliver `onActivityResult` on its own. One fix is to build the result Intent myself in the test. That would duplicate the screen's packaging logic and hide bugs in it. I'd rather write a small helper, `returnResult(parent, child)`. It calls `shadowOf(parent).receiveResult` with the child's own intent, result code and result intent, then settles. That needs a static import of `Shadows.shadowOf`. The coupon list then receives exactly what the real screen produced, and the helper stays reusable for other result-returning screens.

For stored value I open the deduction screen, enter 50 in `present_account_value_et` and confirm. `confirmSavingCardSpent` should carry USEAMT "50.0", so the amount is sent as a formatted double and not the raw "50". Its ENTRYS should mention card "CA1". For points, tapping `use_point_et` opens an input dialog rather than a plain edit field. I find it via `ShadowDialog.getLatestDialog()`, fill 200 through the existing `editText` helper and press "确定". That should request `calPointOrAmtPre` with USEPOINT "200.0". Confirming should send `confirmPointSpent` with TOCASHAMT "20.0", the cash value the server's preview returns. Both values go back to the toast check.

Edge cases I want to guard: the row index must be 1 throughout, because the same `rows` view group is reused after each child screen returns. That probably holds as long as the detail screen does not rebuild its list, and it needs a look if the test goes flaky. The settle durations follow the file's existing rhythm: 300–500 ms for UI-only steps and 1500 ms after network-backed actions. Those values reach the fake server canned for "JS2", "E2", "CA1" and the 20.0 point conversion. I should confirm the fake server's fixtures answer these endpoints with those values. If not, the fixtures need extending alongside the test.

The test should pin down the ids and amounts each of the three confirm calls sends, the coupon number reaching the server after a hand entry, and the success toast after each step. Together those cover the end-to-end payment path a member settlement depends on.